Several page models stamp the moment a request is sent and pass that stamp on when the server reports the session as expired. The stamp is either a raw nanosecond reading or, in one place, a different clock call, and it gets wrapped in a type whose name says milliseconds and delay. The login logic then reads it that way. The unit and meaning are inconsistent, so deciding whether a newer login already covers a failed request is unreliable. Every such call site should pass one unambiguous monotonic point in time, so the retry-once and mark-expired paths compare like with like.

Today `loadRecords` and the orders loader in `RecordsAndOrdersPageModel` take `MonotonicClock.elapsedNanos()` before the request. On `NotLoginException` they wrap that value in `DelayMillis(now)` and hand it either to `logIn(false, expiredAt = ...)` for a single silent retry, or to `setLoginExpired(...)` before rethrowing. A nanosecond count placed in something named as a millisecond delay is the core problem. Whatever the login model does with it, the units or the meaning of "delay" against "point in time" do not line up. `TopicDetailPageModel` makes it worse by using `MonotonicClock.now()` instead of `elapsedNanos()`, so the same wrapper receives readings that may not even share a scale.

I want to capture `TimeSource.Monotonic.markNow()` and pass the mark itself. A mark carries its own clock and unit, so nobody can misread it, and later comparisons go through elapsed durations instead of raw longs. I could keep the Long and fix the conversion at each site, but that leaves the same trap for the next caller. A shared app-level wrapper that does conversion properly would still be a second representation to keep in step. The standard type removes the question. The placement of the stamp stays the same: before the request in this file, and after the first login check where other models already do it.

This cannot be done file by file. `setLoginExpired`, `logIn`, `login` and `ensureLogin` in `TecnoIdLoginModel` must accept the mark. The parameter names differ across callers (`expiredAt`, `expiredSince`, `since`, `delay`, `oldLoginEvent`), so I need to check each against the real signatures. Every remaining `app.time` use has to go in the same change, or it will not compile. Tests should pin down two things. A login recorded after the mark counts as covering the failed request, so the retry does not prompt. An expiry reported for a stale mark must not invalidate a newer session. The paging arithmetic with `recordsPage + 2` and `recordsPage + 1` stays as it is.